Code that reads the user's selected city goes through an old utility class, `CityUtil2`. Callers reach it under different method names, and across the project it is mixed with a newer city helper. Every caller should use one consistently named helper so city lookups and city request parameters are found in a single place.

In `SameFilterCarFragment`, when no explicit `cid` is set, the request params come from `CityUtil2.putCityParams` applied to `CityUtil2.getSelectCity(UsedCarApplication.getApp())`. Elsewhere the same lookup goes by `getSelectCity` or `getSelectedCity`, depending on the caller, and some code already uses `SelectedCityHelper`. That gives two entry points for one idea. I'm moving everything onto `SelectedCityHelper`, with `getSelectedCity` for the lookup and `writeCityToParams` for filling the map. I'm not keeping `CityUtil2` as a thin wrapper, because that would leave the two names side by side. The `cid != 0` branch, `priceregion` and `ispic` stay as they are.

Other callers need the same swap: `PersonCenterListModel.getUrl` and `CarDetailFragment`, while the `JavaScriptBridgeEvent` handlers, which already use `SelectedCityHelper`, move to `getC2bCities`/`getRentalCities`. I should search for any remaining `CityUtil2` imports. A test should confirm that with `cid == 0` the map gets the same city keys as before, and probably also cover the case where no city is selected.